Callers reach the lobby view, mailbox, shop service and controllers through several different spellings of the old container. These include imports from different packages, getInstance(), instance, a sessionHub property and a nested SessionHub. Some of these no longer line up. BrowsingHistoryDialog should reach the same services through the single app.core SessionHub entry point, the one the rest of the app is moving to. Its behaviour should not change: opening a visitor's profile, opening the mailbox and deciding whether to show the banner.

BrowsingHistoryDialog imports AppContainer from the `container` package and uses AppContainer.getInstance() in three places. The first is the item click, which opens a visitor's profile on lobbyView with an "isFromViewerHistory" bundle. The second is the royal banner click, which plays a sound and opens mailBox. The third is shouldShowBanner, which compares shopService.coinCount against 5. Other files import AppContainer from app, app.core and core and go through getInstance(), instance, sessionHub or a nested SessionHub, so there is no single accessor. The shared target is SessionHub.getInstance() from app.core, and I'm moving this file to it as well.

I'm keeping this to a pure accessor swap: change the import and replace AppContainer.getInstance() with SessionHub.getInstance(). The members called stay the same: lobbyView.openProfile, mailBox.open and shopService.coinCount. I won't add a local wrapper or cache the hub, because some callers comment that the lookup happens on every access, and keeping that matches them. I still need to confirm that SessionHub exposes lobbyView, mailBox and shopService with the same signatures. A test should check that shouldShowBanner returns true when coinCount is 4 and false when it is 5. It should also check that a click on a non-header visitor row calls openProfile with that visitor's idx and the flag, and that header rows do nothing.